In the product-wise list, tapping a row or its "Pay Now" button can report the wrong index to the listener. This happens after items shift but before those rows are rebound. Both callbacks should always report the row's current position, so that taps act on the item the user actually sees.

In ProductWiseAdapter's view holder, bind captures the position argument i. Both the plain tvPayNow listener and the debounced itemView listener pass that i to OnRepayClick and onClick. Because the lambdas close over i at bind time, an insert or removal above the row leaves the stored index stale until the row is rebound. A tap in that window points the caller at a neighbouring item. Rebinding more often would narrow the window but not close it. Reading adapterPosition inside each listener at click time fixes it directly, so I'll do that in both.

adapterPosition can be RecyclerView.NO_POSITION while the row is being removed or the layout is pending. In that case I drop the click rather than send -1 to the listener. The bind signature keeps i, so callers don't change, and I'll update the doc comment to match. A test should shift the list without rebinding, tap both the row and Pay Now, and check that the reported index is the current one.